In the product combo detail data, the four check lists (yjCheck, ksCheck, sysCheck, qtCheck) are typed as plain PmedCheckItemInfo. That type has no `title`, so the group heading the product API sends on the first item of each group cannot be read. The lists should carry that heading through so the detail screen can show section titles.

Right now ProductComboDetailInfo declares its yjCheck, ksCheck, sysCheck and qtCheck lists as ArrayList<PmedCheckItemInfo>. The product interface sends a group title on the first item of each group, and PmedCheckItemInfo has no field for it. ProductCheckItemInfo has that `title`, so it is the right element type. I now have it extend PmedCheckItemInfo and keep only `title`. It shares the other fields: hasKnowledge as an int, and indexList, which may be null. The alternative would be a second parallel item class with its own copy of every field, and then every consumer would have to handle two types.

Changing the element type breaks callers that expect ArrayList<PmedCheckItemInfo>, because Java generics are invariant. So ComboDetailActivity.addCheckItemsWithTitle has to take ArrayList<? extends PmedCheckItemInfo>. Other places that read these lists probably need the same check. Serialization still works through the parent's Serializable. A test should deserialize a product response and assert that the first item of each group keeps its title while later items have a null title.